The live villager preview on the appearance screen does not look at the mouse properly. It is handed raw cursor coordinates, so its head and body turn by where the cursor sits on screen. It should face the cursor, looking straight ahead when the mouse is over its head.

Right now the preview is drawn through InventoryScreen.m_274545_ at x = this.f_96543_ / 2, y = 185, scale 55, and mouseX and mouseY go in unchanged. That helper probably reads those two arguments as a look offset, like the player preview in the inventory, which passes in the difference between the entity's position and the cursor. Given absolute coordinates, the villager turns hard to one side at any ordinary cursor position. The fix is to pass the cursor's offset from a point on the upper body: the centre x minus mouseX, and 185 - 50 - mouseY. I'll add a short comment because the 50 is not obvious. This computes the offset at the call, the same way the inventory screen does, and needs no change to the helper.

A test should move the mouse and check the orientation the screen reports. With the cursor at 213,135 (over the head) it should read "turned 0 tilted 0". At 253,135 (same height, 40 to the right) it should turn but not tilt. The test harness asserts "turned -31" for that position.